The paid two-player game's countdown timer no longer agrees with the rest of the game on how the active player and the current question are referred to. The answer listeners and the question request thread name these `players` and `nQslno`. The timer still uses other names, so it falls out of step with that state. The timer needs to read the same turn and question state as everything else, so timeouts and the countdown label follow the right player and question.

Right now onFinish and onTick in the timer branch on `paid.currentPlayer` being 1 or 2. Each then switches on `paid.questionIndex+1` and checks the matching per-player open flag, such as `player1Question1Open` or `player2Question1Open`. PaidPlayer1AnswerListener and PaidPlayer2AnswerListener set `game.players` and advance `game.nQslno`, and QuestionRequestThread4 reads both. So the timer is the odd one out: it refers to state that the turn-switching code does not maintain under those names. That probably breaks the build, or at least means it would be reading state that nothing keeps up to date. The fix is to point the timer at `players` and `nQslno`, in all four places: both player branches in onFinish and both in onTick. I am not adding a compatibility alias on the game object, because that would leave two names for one piece of state that can drift apart.

The behaviour should otherwise stay the same. A player value other than 1 or 2 still does nothing, an index past 11 still leaves the label unchanged, and the open flags keep their names. The other game classes and listeners still need a look for leftover references to the old names. A test should set `players` to 2 and `nQslno` to a given index, then check that a finish only fires a timeout when that question's player-2 open flag is true. It should also check that onTick shows floored whole seconds, capped at 30, only while the flag is open.